The login screen lets one hard-coded phone and password in without asking the server, and both login and registration save the typed password on the device. Every login should be checked by the server, and no password should be stored locally.

Today the login method in LoginActivity writes both "phone" and "pwd" into BaseApplication.spUtils. If the phone is 13800000000 and the password is DEMO_PASSWORD, it builds a UserBean, stores "userInfo" and "memberId", and finishes without calling ApiRequest.login. RegisterActivity also puts "pwd" before calling ApiRequest.register. I will remove the demo branch entirely, so ApiRequest.login always runs, and drop the "pwd" writes in both activities. I am not putting the shortcut behind a switch, because any local path around the server is what should go. "phone" stays stored, since the screens probably use it to prefill the field.

The test logs in with the old demo credentials. It checks that the screen stays open, waits for the server's "该手机号未注册" error in login_errmsg, and checks that "userInfo" is empty. It then registers a new number and waits for that screen to finish, and then logs in with the real PHONE and PWD. After registration and after the login it asserts that "pwd" is empty.